The home screen's hint item and its empty-listing "none" item should be rendered by the same shared content dispatcher that the guide picture and other composable pieces now use. Both must still show exactly as today, with the same keys and conditions.

In HomeScreenContent, the list builder adds a "hint" item built from the navigator with kind byte 10. When the screen is not active and listing.count is 0, it adds a "none" item built from the state with kind byte 11. Both are wrapped in a ComposableBlock through a StateSection. The project is moving composable bodies onto ComposeLambda2, which the guide now builds with kind 6 for the channel logo and which a Resource comment ties to kind 13's onDispose. So these two home-screen kinds probably belong there as well. Whether StateSection keeps any other users still needs a look.

The smallest consistent step is to keep the ComposableBlock keys (1593645091 and 462243226), the captured values and the kind bytes, and only switch the wrapper class. The branch conditions and the item keys "hint" and "none" stay the same. I need to confirm that ComposeLambda2 dispatches 10 and 11 to the same bodies StateSection did, taking the navigator and the state in the same argument slot.

A test should check that the hint appears under its condition. It should also check that "none" appears only when the screen is inactive and the listing is empty, and that tapping the hint still reaches the navigator.